Checking whether a resumed coroutine result holds a failure is split across two helper classes with different method names. In this dispatch lambda the call is `ResultChecks.throwOnFailure`, other coroutines use `ResultChecks.rethrowIfFailure`, and plain tasks pull the failure out through `ResultUtils.exceptionOrNull`. Readers have to work out whether these differ, and new code keeps choosing among them at random. I want every place that rethrows or inspects a failed result to go through one helper with one consistent name. Behaviour must not change: the same throwable propagates, and success values pass through untouched.

Each branch of `DispatchLambda3`'s `when` follows the same state-machine pattern. When `label` is 0, it first calls `ResultChecks.throwOnFailure(result)` and then starts its work. When `label` is 1 (or 2 in the foreground-updater branch), it calls the same check on the resume result before using it. Any other label goes to `Failures.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message. The check never decides control flow itself. Either it throws the failure's exception or it returns quietly. Every call in this file is that one static call, so the work here is purely a rename of the call site.

The problem is that the same idea has several spellings. Here it is `throwOnFailure`. In `FrameCallbackCoroutine` it is `ResultChecks.rethrowIfFailure`. The non-throwing form, `exceptionOrNull`, lives in a separate `ResultUtils` class and is used in `ActionTask2`, `MultiTask`, `ScopedCoroutine` and `DbQueryTask`. I am putting both operations on `FailureUtils`, as `rethrowIfFailure` and `exceptionOrNull`. The rethrow name is the one other coroutines already use, and it states plainly that an existing throwable is thrown again rather than a new one being created. I could instead keep `ResultChecks` and just add an alias, but that leaves two names in circulation, which is the very thing this cleanup is meant to end. Whether `ResultChecks` and `ResultUtils` can be deleted afterwards depends on whether any callers remain in the files I have not yet touched. That still needs a project-wide search.

The call sites that matter most are the ones that catch what the check throws. In the undo branch, a failed resume is wrapped in `OutcomeFailure(e)` so that the notices after it still run. In the transaction branch, the catch takes a `TransactionException` as it is and wraps any other throwable in a new `TransactionException(0, e.message ?: "Unknown error", e)`. Both depend on the helper throwing the original exception object, not a wrapper. If `rethrowIfFailure` wrapped the throwable, these catches would change: a transaction error would come out as a generic one, and the undo path would record the wrong cause. So the new helper has to rethrow the stored throwable unchanged, and I will check that it does.

Two branches are unusual, and I am leaving their shape alone. In one, the check runs before the label is tested, and any nonzero label is treated as a resume. In the last `else` branch, the check also runs unconditionally and then returns Unit for any nonzero label. A third case gets no illegal-state rejection at all. I am only renaming the call in these branches, not tightening them.

Beyond this file, the `ResultChecks.rethrowIfFailure` and `ResultUtils.exceptionOrNull` callers listed above need to move to `FailureUtils` as well. The `DbQueryTask` edits also change the locals' declared type to `SmsStore` while `TransactionStore.find` is still called statically. That deserves a compile check, because it depends on how those two stores relate.

For tests, I want a few cases. Resuming each branch at its resume label with a failure result should propagate exactly the stored throwable. A success result should come back as the outcome wherever a branch returns it. In the undo branch, a failure should come back as an `OutcomeFailure` holding that same throwable. In the transaction branch, a `TransactionException` should arrive unchanged, and any other throwable should be wrapped with its message. Invoking at label 0 with a failure result should throw before any scope or dispatcher work starts.